A player's tiredness is stored the wrong way round. The squad record's byte and the screens treat it as tiredness, with 0 meaning fresh and 99 meaning spent. The player object holds it as remaining energy instead: a new player starts at 99 and the value falls during play. As a result, the line-up's FITNESS shows rested players as exhausted, and the saved value means the opposite of what the screens expect. Tiredness should start at zero, and only players on the pitch should build it up, at a moderate rate of roughly 10 to 35 over a match. Bench players should stay fresh. Tired players should still run, shoot and contest the ball worse than fresh ones.

Right now `fatigue` behaves as energy. The constructor sets it to 99. `setMinute` subtracts 1 when a roll of `randomRange(0, 99)` is below `130 - attributes[4]`, but only for players with `status == 0`. `updateStamina` subtracts `minutes * (130 - attributes[4]) / 400` and clamps the result. The three consumers read a high value as good: the top speed adds `fatigue * 4`, shot quality adds `fatigue / 5`, and `fit` scales by `50 + fatigue / 2`. The record byte and the screens read the same number as tiredness, so every place that crosses that boundary is inverted.

I could convert at each reader and writer instead. I'd rather have one meaning for the field, and the record and screens already agree on tiredness. So `fatigue` becomes tiredness: it starts at 0, the per-minute tick adds 1 (still clamped to 0..99), and each performance formula uses `99 - fatigue`. That keeps the same 0..99 range and the same weights as before, so fresh and spent players perform exactly as they did. Other code outside this class that reads or writes `fatigue` still needs a look for the same inversion.

The per-minute drain is also too steep: it roughly matches the stamina gap every minute. Widening the roll to `randomRange(0, 299)` cuts the chance per minute to about a third. That lands in the 10 to 35 per match I want, depending on the stamina attribute. For `updateStamina`, simply adding minutes' worth of tiredness could double-count minutes the ticks have already charged. Taking `Math.max` of the current value and the expected amount treats it as a floor: a player is no fresher than his time on the pitch implies, and it can be called again without piling up. Bench players are untouched because the tick is gated on `status == 0`, and the constructor puts slots 11 and up at status 1.

The match test should pin down the observable result. After a full match, the summed `fatigue` of team 0's players 0 through 10 must exceed the sum for players 11 through 17. That fails under the old energy meaning, where starters end lower than the bench's 99. It passes only if starters build up tiredness while substitutes stay at or near zero.